Several helper methods used by the UI have names that read poorly next to one another. The hero-essence helper that gives the XP a hero can still take up to the top rarity is one of them, and the enchant-cost, war-stamina and resource-cap helpers are others. The helpers should get clearer, consistent names, and every caller should be updated to match. Nothing the player sees, and no button colour, error or amount, should change.

In the ascend panel, the helper is called twice inside createXpButton. It gives the button its cost, and then gives the value again in the zero-XP branch of setValue. The same call also appears in AscendClickListener, as the first check that leads to MAX_ESSENCE_RARITY, and in AscendConfirmCallback.getRewards, as the HERO_XP reward. Every call passes the same four arguments: the user, the hero, the content's max rarity and the unit. I am renaming the method and keeping its signature, so every call site changes only in the name. Logic such as the strict cost < ascensionXp check, the previous-tier essence check and the duplicated value in setValue stays exactly as it is. Keeping this a plain rename keeps the review small.

I could leave the old name as a forwarding alias, but that would keep two names for one thing. The alternative I am taking is to update every caller at once, so the build tells me if I missed one. The same sweep renames other helpers, including the enchant-cost helpers, the war-stamina helpers and the resource-cap helper used by ResourceBar. Other callers in the project probably need updating too, so I still need to search the whole project for each old name. There are no new edge cases, because the results are identical. A test should pin down that the XP button's cost and colour, the order of the click-listener errors and the reward map give the same results as before for a hero below max rarity, a hero at max rarity, and a player with zero XP.